The WeChat-binding test in MeTabScreensTest has to sign in a +49 mobile account. It does this with its own copy of the login steps, because the shared sign-in helper in AccountScreens always uses +86. Tests should be able to sign in a number from any country the same way, so that login logic lives in one place.

Right now `bindingWeChatSendsTheCodeWithTheAccountsCountryCode` repeats the whole login by hand. It sends the verification code with `mobileCountryCallingCode` "+49", logs in through `/api-app/account/smsLogin` using `server.lastCode`, saves the token, then fetches `/api-app/account/info` and stores the result through `AccountModelImpl.parseUserInfo`. The only reason it repeats this is that `signIn(mobileOrEmail)` in AccountScreens hardcodes "+86" for SMS. I'll add an overload that takes the calling code and uses it for both the send and the smsLogin call. The existing one-argument version will pass "+86", so current callers keep their behaviour. E-mail logins still send an empty calling code.

The test then calls `signIn(mobile, "+49")`, and its `AccountModelImpl` import is no longer needed. One difference to check: the shared helper also calls `/api-app/account/change` to set the name to "Tester". The old inline code didn't do that. It probably doesn't affect the WeChat bind flow, but the test should still confirm the code goes out with +49.